The base class for list view holders in app.ui.item is named BaseItemViewHolder. That name is longer than it needs to be and does not match how we want to refer to it. Rename it to BaseViewHolder everywhere: in the view holders that extend it, in the factories that return it, and in related comments. Behaviour stays exactly the same.

Right now TableRow1ViewHolder extends BaseItemViewHolder<LevelupItemTableRow1Binding, ClickableItem>, and its bind(ClickableItem) override has a trailing comment naming app.ui.item.BaseItemViewHolder. Many showcase factories, such as StaticViewFactoryF, StateViewFactory and PairedViewFactory, import BaseItemViewHolder and declare createViewHolder as returning BaseItemViewHolder<SomeItem, ?>. The rename means every one of these references has to change together with the base class, or the build breaks.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass under the old name. A leftover alias would keep two names alive, which is the problem the rename is meant to remove. In this file I change only the extends clause and the override comment. The generic parameters, the constructor that takes the DorneZoRenderer and ActionListener, the imageFetcher field, and the cast of this.binding all stay as they are. Other view holders, such as SpacerViewHolder and ImageHolder, probably need the same change and still need a look. After the rename, the build should compile, and a search should find no remaining BaseItemViewHolder references.